The paginated lists across the app (goods, courses and teacher collections, shop recommendations, orders, history) each hardcode a page size of 20, in two places per screen. One number sets how many rows are requested, and the other decides when the last page has been reached. If the two ever drift apart, load-more breaks. We want one shared page size so the screens stay consistent and the size can be changed in one place.

In this goods-collection fragment, the request builds a map with "limit" set to 20. The response handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 20 items. The two literals are only linked by a comment, and the same pair is repeated in other screens, sometimes under the key "pagerows". If someone edits one literal and not the other, paging goes wrong. A larger request with the old check would never stop load-more on a partial page of 20 or more items. A smaller request would end paging too early. I'll point both the request parameter and the short-page check at a single shared constant in BaseConstant. I'm putting it there rather than in a per-class field because every paginated screen needs the same value.

Other screens need the same treatment: the import plus both usages. HistoryCourseActivity only compares in its handler, so its request side probably still needs a look. Behaviour stays the same as long as the constant is 20. A page exactly equal to the size still leaves load-more on, so a total that is an exact multiple costs one empty request. A test should pin down that the requested size and the end-of-list threshold are the same value.